The notifications pager adapter is written against support-library names that are unclear: a base class named `b.an`, and overrides named `a`, `b` and `c`. It should use the standard public support-library pager and fragment API. That way it builds against the regular library alongside the activity and fragments, and readers can tell what each method does.

Today `NotificationsPagerAdapter` extends `android.support.v4.b.an` and takes an `android.support.v4.b.ac` in its constructor. It overrides `a(int)` to build fragments, `b()` to return a count of 2, and `c(int)` for titles. Those names only work against a library that exposes exactly those short identifiers. `NotificationsActivity`, `MainPagerAdapter` and the list fragments are moving to `FragmentPagerAdapter`, `FragmentManager`, `Fragment` and `getSupportFragmentManager()`, so this adapter has to move with them. Otherwise the activity's constructor call and the `@Override` annotations stop lining up. Adding shim subclasses that keep the short names would only preserve the confusion, so I rename the supertypes and methods directly: `getItem`, `getCount` and `getPageTitle`.

Behaviour must not change. Position 0 still yields a new `NotificationsFragment`, position 1 a new `WhisperFragment`, and anything else a plain empty `Fragment`, with a fresh instance on every call. The title logic stays untouched. I still need to confirm that both fragments' `newInstance` return `android.support.v4.app.Fragment` subclasses. A test should pin the count at 2, check the type returned per position including out-of-range, and check that titles are unchanged.